The pattern gesture callbacks in AntiTheftActivity's setupPatternGesture name their parameter iArr. That name says nothing about what the array holds, so anyone reading the unlock, verify-old-pattern and set-new-pattern logic has to work out that it is the sequence of connected dots. The parameter in onPatternProgress and onPatternComplete should read as what it is, the dots of the drawn pattern, so the flows are easier to follow and review. Behaviour must not change in any way: same hints, same password comparisons, same 3-dot minimum, same clearing and timing.

Both overrides of PatternsUnlockView.GestureCallback in setupPatternGesture take an int array named iArr. In onPatternProgress it drives a single check: when its length is exactly 1, the prompt switches to release_when_done. In onPatternComplete it is used in both the unlock branch and the pattern-change branch. It is joined with SystemUtils.joinInts and compared to the stored COLUMN_ANTI_THEFT_PASS value with a "pass_" prefix in unlock modes 3 and 0. It is joined again for the old-pattern check when changingPass is set and oldPattern is null in modes 2 and 4. Its length is checked against 3 before firstPattern is stored, and it is joined into secondPattern for the match against firstPattern. The name is unclear and hides that this is the ordered list of dots, which is the one fact a reader needs to check these flows.

I'll rename the parameter to dots in both callbacks and update every use inside those bodies. A larger tidy-up is tempting, for example giving modes 0, 2, 3 and 4 names or pulling the repeated joinInts calls into a local. Either one risks a behaviour change and would mix a refactor into what should be a pure rename, so I'll keep it to the identifier. The existing comments already speak of dots, so the new name matches them.

Edge cases are about not missing a use. The check for length equal to 1, the check for length of at least 3, and each joinInts call have to refer to the renamed parameter. In the old-pattern branch, joinInts is called twice on the same array, so both calls must change. Since these are anonymous-class method parameters, nothing outside the bodies can refer to them, and the compiler will flag any use I miss. The @NonNull annotations stay as they are. I should still check whether other classes in the project implement GestureCallback with the same unclear name and would benefit from the same rename. That is probably worth doing, but it is not required for this one.

A test should pin down that behaviour is unchanged. The hint should change only on the first dot. A correct pattern in modes 0 and 3 should set patternVerified. In modes 2 and 4, a first pattern of fewer than 3 dots should be rejected with the please_connect_at_least_3dots prompt, and a second drawing equal to the first should be accepted.